On the promotion detail pager, tapping the favorite star a second time should take the mark off again: send a "remove" status to the server and deselect the star. Today only the first tap is covered and known to work, and un-favoriting needs to work too.

In DetailPagerPresenter, the favorite click builds updatedSales by mapping updateSaleFavorite over previousState.sales. Which action is sent depends on action.sale.isFavourite: true means remove, and anything else, null included, means add. My guess is that salesView is the list the pager actually shows and the one that carries the flipped favorite. In that case, building from sales drops the first tap's change, so the second tap probably still sees a non-favourite sale and sends "add" again. I plan to map over salesView instead of patching the check on the action.

The existing test should go further. After the first tap it should tap again, settle and draw frames, then check that the last request to /promotion/favorite/status has status "remove" and that the star is not selected. This activity outlives the test, and leaving the pager open could disturb the tabs in the next test. So the test should end with router.popToRoot() and a short settle.